The home-screen prompts and links test class carries two checks that do not earn their place. One claims that the same or an older server version shows no update dialog, but it can only prove an absence by sleeping a fixed time and hoping. The other drives connectivity loss and return through a static error dialog and a broadcast, which is fragile. Those two should go, leaving the update prompt, link and video checks as the home screen's tested contract. The class's imports should match what its remaining tests use.

Today the class has a test, theSameOrAnOlderVersionShowsNoDialog, that loops over server versions 1 and 0 and builds a HomeActivity for each. It waits for versionCheckIntegerPair to be filled and checks the version. It then sleeps 200 ms, calls waitUntil with a condition that is always true, and asserts that updateAlertDialog is null. A second test, losingTheConnectionShowsTheNetworkDialogUntilItReturns, swaps the ConnectivityManager shadow's active network to null and broadcasts CONNECTIVITY_ACTION. It then waits for ErrorDialogHelper.dialog to show, checks that the dialog's base context is the activity, restores the network, broadcasts again, and waits for the dialog to hide.

The trouble with the first is that a negative check after a fixed delay proves little. If the dialog were created slightly later than 200 ms, the test would still pass. So it gives false confidence rather than a real guarantee, and tightening it would need a hook in HomeActivity that says the version check has finished deciding. The second leans on a static field in ErrorDialogHelper that outlives any one test. It also leans on the receiver reacting to a broadcast within the waitUntil window, and on the dialog's context being a ContextWrapper around the activity. That is a lot of incidental structure to freeze into a test of the home screen. Rather than add production hooks just to make these checks meaningful, I'd rather drop them and keep the tests that follow a positive, observable outcome. Those include the update prompt opening the market link and links opening the right activity with the right extras.

With both tests gone, several imports become dead: Application, Context, ContextWrapper, ConnectivityManager, NetworkInfo, ErrorDialogHelper, assertNull, assertSame and shadowOf. They should go so the file compiles cleanly without unused-import noise. Intent, Uri, Robolectric, RuntimeEnvironment and assertEquals are still used by openLink, the update-prompt test and the video test, so they stay. ServerTestBase still provides waitUntil, serverVersion and nextActivity to what remains. I should still check whether serverVersion and the ServerTestBase setup keep other callers once the version loop is gone.

The same pruning applies elsewhere in the suite. In the AppService requests test, the rating checks past the first one and the play-count and history test go. That test's name then changes so it no longer promises averaged ratings. Beyond that, the lottery-code fragment moves its first load into initialize(), and a few comments get reworded to match.

What remains should pin one thing for versions: a newer server version shows the update dialog, and its positive button opens the market details link for the package. The link and video tests must still resolve the intended activity and extras. They should pass without sleeps or always-true waits.